The category paging repository no longer compiles against the current model and URI helper APIs. The URI parameter substitution helper is now invoked on the URI string itself, and the category model constructors use new parameter names for the asset list, the "has more" flag and the origin type. The repository needs to build and load category assets exactly as before, with no change to filtering, truncation or paging behaviour.

Today loadAssetOfCategory passes category.uri into a free-standing replaceUriParams together with preferenceService and clientProvider. It then builds the resulting category with named arguments list, hasMore and type. One branch builds a category whose constructor also takes origin and the "type" query param; the else branch builds a LiveCategory. The helper has probably become an extension on String, and the category classes have probably renamed their properties, so these call sites break. The fix is to call category.uri.replaceUriParams(preferenceService, clientProvider).

For the non-live category, the constructor names become assetList, hasMoreItems and originType. The LiveCategory names become assets and hasMoreItems. The two classes do not share one name for the list, so I can't copy one block into the other. Each needs its own mapping, and I should check each class's definition to confirm. I'm only renaming arguments, not reshaping the logic. The subList(0, list.size) truncation when the filtered list is at least as long as the source stays. So does hasMoreItems being true only when list.hasMoreItems() holds and the filtered list reaches list.size. The fallback to an empty string when queryParams lacks "origin" or "type" stays as well.

Other callers of the old replaceUriParams signature and of the old property names probably need the same update, and a project-wide search should find them. A test should check that the substituted URI reaches the channel repository factory. It should also cover both category types: truncation of the asset list, the hasMoreItems result at the size boundary, and originType coming from the "type" query param or defaulting to empty.